Many Robolectric test classes carry their own private copy of the same helper, one that polls for a background answer while running the main looper. The copies are identical and drift-prone. We want one shared definition that every test uses, so that a change to the wait behaviour happens in one place.

In WelfarePresenterTest, the private waitFor loops up to 200 times. On each pass it checks the condition, sleeps 25 ms and calls ShadowLooper.idleMainLooper(), so it gives up after about 5 s without failing by itself. The same body appears word for word in SearchRulesTest, MainPresenterTest, WelfarePageTest, HighQualityRulesTest, InsertScreenTest, ClassifyRulesTest, WeeklySummaryManagerTest, TaskCardsTest, GameSearchActivityTest and TalneLixViewModelTest.

I could put it in a common base test class. But some of these classes already differ in setup and fakes, and a top-level function in a small testing package needs no inheritance and keeps the call sites unchanged. So each file drops its private copy and imports testing.waitFor. Where ShadowLooper is used only by the helper, as here, its import goes too. TaskCardsTest and GameSearchActivityTest probably still use ShadowLooper elsewhere, so they keep that import. The behaviour must stay exactly the same: same count, same sleep, same silent return on timeout. The existing tests passing unchanged is the check.